Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, including the no-network toast in WheatInviteConfirmListener. The intent isn't readable at the call site. These should state the intended short duration explicitly, with no change in behaviour.

In WheatInviteConfirmListener, when NetInformation reports NET_TYPE_NO, the listener fetches the login_error_no_net_connect string and calls ToastUtils.showToast(activity, err, 0) before returning. The literal 0 is the duration. Android's Toast.LENGTH_SHORT has the value 0, so the toast is already short. The problem is readability: a reader has to know that mapping to understand the call. I want the named constant, Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm not adding a wrapper or an overload on ToastUtils. The constant already exists, and ToastUtils probably forwards the value to Toast anyway, though that's worth a quick look.

The same bare 0 shows up in many listeners, presenters and activities: the wheat kick and time-set listeners, the player classes, the room-set classes, and others. I'll apply the same substitution and import everywhere. Since the value is identical, behaviour doesn't change and a test adds little. At most, one test could confirm that the no-network path still toasts and returns early.